The Java sources in this module are indented with two spaces per level, while the project's other code and the IDE defaults use four. Mixing the two makes every edit to these files noisy: the formatter rewrites whole blocks, real changes get buried, and reviews get harder. We want these player subclasses, custom views, adapters and utilities reindented to four spaces so they match the rest of the codebase. Behaviour must not change: the same classes, methods, listener callbacks and signatures, with only the whitespace different.

DYJzvdStd extends JzvdStd and holds an optional SubListener. It has two constructors that pass through to the superclass and a setter whose Javadoc says it replaces any listener set earlier. It overrides onStatePreparing, onPrepared, onStatePlaying, onStatePause, onStateError, onStateAutoComplete and onProgress. Each override calls super first and then, if mSubListener is not null, forwards to the matching callback. onProgress also passes its progress, position and duration arguments through. The nested SubListener interface declares those seven callbacks. All of this works. The only issue is that it is indented with two spaces, while the four-space convention I want everywhere puts it out of step.

The cause is a formatting mismatch, not a bug. Sibling classes such as MyJzvdStd, DYJzvdStd2, JzvdStdTikTok, FocusRelativeLayout, LoopViewPager, ChooseAdapter, ChooseAreaAdapter and WxShareUtils have the same two-space style. Fixing one file alone would leave the module inconsistent, so I am reindenting them together in one pass and keeping every token exactly as it is.

I could rename oddities along the way, such as setOnPrepar in the interface or covert in the adapters. I won't. Those names are public API that implementers and the base adapter probably depend on, and renaming them would turn a whitespace-only change into a behavioural one that is much harder to review. The same applies to the Javadoc and comments: the text stays the same and only the indentation moves. The order of the overrides and of the interface methods is kept, so the reindented file reads the same from top to bottom.

The edge cases are purely mechanical. Nested blocks have to land at the right depth: the null check inside each override, the anonymous SimpleOnPageChangeListener inside LoopViewPager.init, and the wrapped parameter list of WxShareUtils.shareWeb, whose continuation line is aligned under the opening parenthesis. I also need to avoid leaving trailing whitespace and avoid letting a reformatter move braces, so the change stays whitespace-only. The remaining two-space files outside this batch still need a look, so the convention ends up uniform.

There is little to test beyond the build. The module should compile unchanged, and comparing the sources while ignoring whitespace should show no differences at all. That proves no identifier, signature or statement moved. If there is a player smoke test, it should still see each SubListener callback fire after the superclass handling for preparing, prepared, playing, pause, error, auto-complete and progress, and it should see nothing happen when no listener is set. A formatter or lint check set to four spaces would keep this from drifting back.